The generated GraphQL serializers read nested-object slots from the flat buffer through a one-letter accessor, `g(modelOffset, slot)`, and strings through `d(...)`. At each call site it is unclear what the call returns, so reviewing or debugging a serializer means looking up the buffer class every time. This is especially costly because each "absent field, so skip the key" check depends on the return value being an offset where zero means unset. The serializers should read reference slots through a descriptive accessor name. Their JSON output must stay exactly the same: the same keys, in the same order, with the same omissions.

In this serializer, every nested field is read with `jsonBuffer.g(modelOffset, n)`. The fields are action, aux_action, category_name, location, map_bounding_box, page and venue_name, at slots 0 through 6. When the result is non-zero, the code writes the key and hands the offset to the matching sub-parser's serialize method. A zero means the field was never set, and the key is skipped. The comment above these reads already says that slot indices have to track the order in parseFields. The opaque `g` name adds a second thing a reader has to keep in their head. Nothing is broken. The problem is that the code is hard to read.

I'm switching each of these calls to `getReference`. That name says what comes back: an offset to a referenced table, not a scalar and not a string. Other serializers are getting the same rename, along with `d` becoming `getString`, so the vocabulary stays consistent across the generated parsers. I could add a local helper or a comment at each call site, but that would spread a second convention around the code instead of fixing the name once at the buffer level. So the rename is the cleaner option.

Semantics must not move. The slot indices, the zero checks, the key strings and the order of writes all stay as they are. The only change is the method identifier. I still need to check that `MutableFlatBuffer` actually exposes `getReference` with the same contract as `g`. That means the same index interpretation and zero for an unset slot. It could be a rename of `g` or an alias that delegates to it. Every other caller of `g` across the project also needs a look, so that none is left on the old name if it goes away. The same applies to `d` and `getString`. I'm leaving other one-letter calls such as `c` alone here.

For tests, I'd round-trip a component fragment through parse and serialize. One case sets all seven fields and checks that the keys come out in order. Another leaves some of them null or absent and checks that exactly those keys are omitted. A byte-for-byte comparison against the current output would pin down that the rename changed nothing.